When a signed-in user who already has a stored auth key triggers the trade-account re-check on the "mine" screen, listeners are told right away that there is no trade account, before the server has answered. The account the server does return may never be stored either. The re-check should wait for the server, store the returned account, and announce the account as visible without any "not visible" signal first. Separately, an index event for the tab that is already selected must not stop the next tab tap from switching pages. Both need regression tests.

In MinePager, onEventAgainCheckTradeAccount calls checkTradeAccount with the application context. Right after that call it checks tradeCheckPending, and if the flag is still set it posts a VisibleFlag with visible false and clears the flag. The comment there assumes that anything that clears the flag happens during checkTradeAccount. But the lookups checkTradeAccount starts reply later. So when that check runs the flag is almost always still set, and listeners get visible false before the server has said anything. The user's trade account is shown as missing even when it exists.

There is a second fault on the stored-key path. sendTradeInfo ends by calling tradeClient.send, and tradeClient is only assigned in checkTradeAccount's branch for a missing auth key. With a key already stored, tradeClient is null. That send throws a NullPointerException, and the surrounding catch only handles JSONException. The exception comes out of the phone-lookup callback after the account-storing call has been issued. I still need to check whether that call's own reply survives this. Either way, the re-check does not end cleanly.

So in MinePager I am moving the "no account" answer to the place where it is actually known. That is the branch of the phone lookup where tradeIds is null or empty. There, if tradeCheckPending is set, I post visible false and clear the flag. The trailing check after checkTradeAccount goes away, and the comments need rewriting to say that visible true comes once an account is stored and visible false comes when the lookup finds none. I also guard tradeClient.send with a null check. With a stored auth key there is no trade socket, so there is nothing to send. One alternative is to open a socket in sendTradeInfo. I am not doing that, because the 014 reply is handled only in checkTradeAccount's missing-key branch and a stored key does not need a new one. Another alternative is to delay the trailing check with a timer, which would only race the server.

The test in MainActivityTest sets things up through the fake BackendServer. It creates a session and a trade account for a phone number and saves a matching UserBean. It clears TradeAccountDao, starts the activity, and then stores an auth key. Pagers from earlier tests are still registered on EventBus. So posting a Placeholder would reach stale pagers too. Instead I read MainActivity's private pagers list by reflection, take the MinePager at position 4, and call onEventAgainCheckTradeAccount on it directly. A small subscriber records every VisibleFlag. The test waits until visible true has been seen and an account row exists. Then it asserts that no false was ever posted and that the stored trade id is "8002". A finally block unregisters the subscriber and clears the auth keys and trade accounts so later tests start clean.

There is an edge case: a user the server knows with no trade ids. That user should still get exactly one visible false, because the flag is cleared when it is posted. That matches the rule of at most one post per setting of the flag. If the flag is not pending, an empty lookup posts nothing, as before.

The second test covers the tab bar. Posting an IndexHolder, whose default index 0 is the news tab that is already checked, must not leave the activity in a state where tapping rb_calendar is ignored. After the tap, MainActivity.selectedTab and the view pager's current item should both be 1. The cause of that fault probably lies in how MainActivity handles an index event for the checked button, and it still needs a look there. The test pins the visible outcome rather than the mechanism.